The shared settings and UI utilities have been reorganised: the config panel base class, the spinner input control, the clearable text field, the button builder and the page-content limits panel now live under different packages and expose renamed methods. The Anthropic advanced settings pane still targets the old API, so it no longer builds, and the crawl configuration dialog cannot show it. Please bring the pane in line with the reorganised utilities. It must keep working as it does today: a max-tokens spinner from 1 to 8192 with a reset button, an API version field with a reset button, and the shared content limits panel.

Today AnthropicAdvancedPane extends ConfigPanel. It builds its max-tokens control with IntegerSpinnerBuilder into an InputControl and lays it out through buildPane. It edits the API version through ClearableTextField.getTextField, labels its reset buttons with ButtonBuilder.withText, and in its constructor builds the limits node once from AiPromptLimitsPanel. All of these names have moved or been renamed in the shared utilities. The other settings panes, such as RenderingPane, PreferencesConfigTab and ServerUrlField, are being moved to the same new API, so this pane has to follow them or the build breaks.

The fix is mostly mechanical. The base class becomes ConfigSection. The spinner type becomes NumberSpinner, and IntegerSpinner is now imported from the settings.controls package. ButtonBuilder comes from ui.components, and ClearableTextField comes from bg.controls, where getTextField becomes getField. withText becomes text, while withIcon and withAction keep their names. buildPane becomes toPane. The limits panel class is now AiContentLimitPane, and I keep it built once in the constructor so every content rebuild reuses the same node, as the existing comment explains. I considered keeping thin adapters for the old names instead of touching each call site. But the sibling panes are switching over directly, and adapters would leave two vocabularies in the codebase, so I update the call sites.

The builder is where I have to be careful. The label now goes through setElementId, the change callback through setListener, and the after-change hook still goes through setOnChange, now pointing at this::show, which takes the place of refresh. The bounds and initial value also have to be mapped onto the new setter names. In the old chain, setValue carried the stored max tokens and setMin carried 1. In the new chain, setMin receives the stored max tokens and setInitial receives 1. RenderingPane makes a similar move, from setMin to setInitial. It is not obvious from the names alone which new setter holds the lower bound and which holds the current value. I still need to check this against the IntegerSpinnerBuilder implementation before I trust the chain, because swapping them would change which values the spinner accepts and what it shows on open.

There are a few edge cases. The reset button still casts maxTokensControl to IntegerSpinner, so the concrete type that the build returns must still be an IntegerSpinner under the new package. The spinner's preferred width of 75 is still set through getSpinner, which NumberSpinner must still expose. On the version field, every keystroke is saved to the config, so an empty field stores an empty version string. That behaviour stays the same. The field's getter, getField, is simply used in the same places, including the versionTextField local, typed as CustomTextField.

Messages.get and CommonMessages.get still supply the label and the "button.reset_to_default" text, so the visible strings are unchanged. The log lines for changes and resets stay as they are too. That includes the reset messages that name 1024 and 2023-06-01 as the defaults.

A test should open the pane with a known stored max-tokens value. It should assert that the spinner shows that value, that it accepts 1 and 8192 but nothing outside that range, and that a change writes through to AnthropicAiAdvancedConfig and triggers show. It should also check that the reset buttons restore 1024 and 2023-06-01. Finally, it should confirm that the limits node is the same instance across rebuilds.